When the Excel packer hits a bad cell, such as text in an int column, it logs the error and moves on. The record is then written one field short, and the pack still finishes. This leaves a corrupt .tbl file that readers misparse, and nothing outside the log shows that anything went wrong. A bad cell should stop the pack instead, so that no table file is produced for that sheet and the caller sees a failure. Also, "s[]" columns get no Java field or reader in the generated server class, and they should.

Right now ExcelPak reads each cell inside a per-cell try block. When a cell fails, the catch prints "Error->file:...,line:...,cellName ...,cell:..." and the exception text, and the loop goes on to the next column. The comment next to it says this is on purpose: the cell is skipped and the row continues. So a row like { "oops", 7 } writes only the 7, and the existing test textInIntColumnIsReportedAndRowStillPacks confirms that Bad.tbl holds a count of 1, then 7, then EOF. Any reader that expects two ints per row will then read garbage. On top of that, the outer catch in the method only calls printStackTrace, so even a failure there is swallowed and the caller cannot tell it failed.

The fix has two parts. The inner catch keeps its log line, because the location in it is what a designer needs, and then rethrows the exception. The outer catch wraps the exception in a RuntimeException so it reaches the caller. I prefer this to some kind of sticky error flag: a flag would still leave the half-written table on disk, and the error would still not reach whatever runs the pack. Stopping right away also means Bad.tbl never gets created. I need to check that the output file is only opened after the rows are parsed, or the exception could leave an empty or partial file behind. The test will check that the file does not exist.

The same printStackTrace habit is in MakeEquipExcel's write path, so I'll give it the same rethrow. Its test should show that makeWhite now throws on an equipment row with no name, where before it printed and carried on. While I'm working in this area, ProtocolMaker leaks the template FileInputStream, so I'll close it. Its C# output for array parameters uses Collection<...> and a bare writeArray(...) call, which don't line up with the List fields and the bytes-based reads it generates. Those should become List<...> and bytes.writeArray(...), and ProtocolMakerTest needs its expected strings updated to match.

For "s[]", the generated Java code branches on type for i, s, i[], ig and iim, but nothing handles string arrays. A column marked S with type s[] therefore adds no field and no read line. I'll add a branch that emits "public String [] name;" and "name=JkTools.readArrayStr(bytes);". I still need to confirm that JkTools actually has readArrayStr and that the binary writer already packs s[] in a matching way.

In the tests, I'll rename the bad-cell test. It will wrap pack(table) in assertThrows(RuntimeException.class, ...), still check that the log has the Error->file:Bad,line:4,cellName 甲,cell:0 line, and check that server/Bad.tbl does not exist. The Hero test that runs through main will get a server-only "titles" column of type s[] with the value "k", and will check for the new field and reader lines. That keeps the existing assertion that the client-only "tags" column stays out of the Java class.